Some lesson pages in the Learn section don't show all of their text. When a lesson mixes a heading inside a quote, several links on one line, a picture, list items that contain a link, and inline code, parts can go missing or come out as the word "null", and the picture may not appear exactly once. Every part of a lesson's text should reach the reader intact, because lessons are the app's core teaching content.

Act_learn takes the lesson's markdown from the Learn passed in the "file" extra and builds views inside learn_layout_content. I still need to look at how that parsing walks the text. My guess is that it handles each construct alone but breaks when they mix: a heading nested in a quote, two links and an image on the same line, a link inside a list item, a code span after plain words. Those are the places where a missing match probably turns into a null string or a dropped fragment. I would rather fix the parser at those points than special-case particular lessons in the bundled files. That fixes every lesson that uses these forms, not just the ones I know about.

The test should build one Learn whose text has all of these forms together and open Act_learn on it. It collects the trimmed texts under learn_layout_content and checks that "Before you talk", "Pick a quiet time.", "Tips", "More tips", "Take a break", "See Tips" and "Try" all appear, and that "null" never does. It also counts ImageViews one level down in each child of the content and expects exactly one, so the picture is neither lost nor doubled. That count treats every child of the content layout as a ViewGroup, so the fix has to keep each block wrapped that way. The expected "See Tips" means a link inside a list item must stay inline with its item's text rather than being split off.